In the keyboard skin list, skins that arrive newest first with descending numeric ids (such as 12, 11, 10) can end up sharing one adapter item id. The list then mixes up rows when it updates. Each skin should keep an item id of its own, so rows stay tied to the right skin.

KeyboardSkinListAdapter reports an item id for each KeyboardChatSkinBean, and the list relies on those ids to keep rows matched to their skins. The server numbers skins and sends the newest first, so the ids count down as the position counts up. The item id is probably built by mixing the skin's id with its position. With this ordering, that combination can give the same value for neighbouring skins, and the list then treats different skins as the same row. I still need to look at exactly how getItemId derives its value.

The id must depend only on the skin itself. It should not depend on where the skin sits in the list, because then reordering or inserting skins would also change ids. A non-numeric or empty id also needs a sensible fallback. The test should use ids 12, 11 and 10 in that order and check that the three item ids are distinct.